On the login screen, tapping the Naya Raipur city card is meant to send the rider to that city's own app in the store. On a phone with a web browser but no store app, that tap does not open anything useful and may crash the login screen. It should open the same app listing on the store's website in the browser, so these riders can still get the app.

The Naya Raipur card on LoginActivity probably starts a view intent aimed at the store app only. When nothing on the phone handles that intent, starting it throws ActivityNotFoundException, so the rider sees nothing or a crash. I want the handler to try the store app first and, when that fails, start a plain view intent for the https listing of the Naya Raipur app, which any browser can take. I would rather catch the failed start than check beforehand with resolveActivity. On newer Android versions package visibility can hide handlers from that check, and catching covers the real failure directly. I still need to check whether other city cards or screens open the store the same way and need the same fallback.

The test sets up the case it cares about. It registers one browser activity whose filter takes ACTION_VIEW with the https scheme, installs no store app, and turns on checkActivities so an unhandled start is refused as it would be on a real phone. After clicking cardNayaRaipur, it asserts that the next started activity's data string is exactly the web listing for the in.quavovel.zalbevex.nayaraipur package. That fixes both the fallback and the package id.